The captcha API calls still get the device ID from the old device-identity entry point. Elsewhere in the SDK this lookup is moving to one device-ID manager: the online-status, game-request and other modules are being switched over. Because of this leftover, the captcha code is out of step with the rest. It will not build once the old class goes, and it risks sending a different device_id than the other requests. The captcha fetch and verify calls should report the same device identifier as every other SDK request.

The captcha class builds its request parameters in three places. Two use plain HashMap params that put app_id, cch_id, md_id, sdk_ver and device_id. The third is verifyCaptcha, which builds a SlideCaptcha message and sets its device ID through the builder. All three get the identifier from DeviceManager.getInstance().getDeviceId(context). Other modules are being moved off their own helpers (DeviceIdHelper, DeviceInfo) to DeviceIdManager, which offers getInstance() along with getDeviceId, getImei and getMac. The captcha code is probably one of the last callers of an old entry point. If that entry point is dropped, or reads the ID a different way, this class breaks or drifts.

The fix is to use DeviceIdManager.getInstance().getDeviceId(context) in place of DeviceManager in all three spots and to swap the import. The call shape is the same, so the parameter name device_id and the builder's setDeviceId stay exactly as they are. I am not adding a local wrapper or caching the value in this class. A wrapper would recreate the scattered helpers this effort is removing, and the other callers use the singleton directly. I leave the leftover Log.e("XXXXX", ...) line alone because it is outside this task.

I still need to check the remaining uses of DeviceManager across the project, since more files are part of this move. I also need to confirm that DeviceIdManager.getDeviceId returns a value that is stable across calls, so captcha fetch and verify match. A test should confirm that the captcha request and the SlideCaptcha payload both carry the same device ID that, for example, the init request sends.